The code has two interfaces for "something you can call get() on": InstanceProvider and ValueSupplier. Classes and fields mix the two with no clear reason. Callers have to cast between them, and some classes implement both. Fold everything onto the one supplier interface so the dependency graph uses a single type for providers.

TypedDelegate is a multi-role holder. It implements a long list of interfaces and picks its behaviour from its type field. InstanceProvider is one of those interfaces. Elsewhere, ComponentGraph declares its provider fields as InstanceProvider, and MessengerIpcClient already implements ValueSupplier as well as InstanceProvider. Its factory code casts bindings to InstanceProvider before calling get(). Since both interfaces are used the same way, the duplication only adds casts and the risk of casting to the wrong one. I'm keeping ValueSupplier because it is the interface MessengerIpcClient already carries. TypedDelegate then lists ValueSupplier in the spot where InstanceProvider was. I'll need to check that its existing get-style method still matches ValueSupplier's signature.

Every place that casts to InstanceProvider, types a field as InstanceProvider, or passes one into a constructor such as CameraGraphComponent has to move over at the same time. Otherwise a TypedDelegate instance stored in a provider field would fail the cast at runtime. A test should build the graph and resolve a few providers backed by TypedDelegate and MessengerIpcClient, to confirm that get() still returns the expected objects with no ClassCastException.